The serialized `PersonWork` model, a person's single work credit, does not build against the libraries the project uses. Its equality checks, nullable child serializers, descriptor and serializer base type all come from a package called `unnamed` that is not part of kotlinx.serialization or the Kotlin standard library. Several encoder calls also have argument lists that do not match the runtime's encoder interface. The class should compile and work against the real kotlinx.serialization runtime and keep its current wire behaviour: optional fields are left out when they hold defaults. A bad field index during decoding should fail with a clear error.

Right now `PersonWork` leans on helpers from a package called `unnamed`. It uses `Preconditions.areEqual` in `equals`, `DescriptorBuilder` for the seven-element descriptor, and `CoroutineUtils.nullable` for the nullable children. It uses `Check.unknownField` in the decode switch and `Coroutines.EMPTY_SERIALIZER_ARRAY` for type parameters. The `$serializer` is marked `@SyntheticSerializer` and implements `Serializer`. None of these names belong to kotlinx.serialization or the Kotlin stdlib, and how they relate to the real API is unclear. So the class cannot link against the runtime the rest of the model code needs.

The serialize method has its own problems beyond the imports. It types `output` as `kotlinx.serialization.json.internal.StreamingJsonEncoder`, but `beginStructure` on an `Encoder` returns a `CompositeEncoder`. It calls `shouldEncodeElementDefault(descriptor)` with no element index, while the real method takes the descriptor and an index. It passes `encodeIntElement` its arguments as index, value, descriptor, which is not the runtime's order. I'll type `output` as `CompositeEncoder`, give every default check the index of the element it guards (0 through 6), and put `encodeIntElement` into descriptor, index, value order like the string and nullable calls already are.

The fix is to map each helper onto its real counterpart rather than keep the `unnamed` names and write local shims behind them. Shims would hide signature mismatches like the ones above and drift from the runtime. The mapping is: `Intrinsics.areEqual` for null-aware equality, `PluginGeneratedSerialDescriptor` for the descriptor, and `BuiltinSerializersKt.getNullable` for the four nullable children. The serializer implements `GeneratedSerializer` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The `@SyntheticSerializer` annotation goes away because nothing real backs it. For the unknown-index branch I'll throw `UnknownFieldException(index)` directly. Today that branch calls `Check.unknownField` and then returns null. If that helper ever returned normally, the caller would get a null `PersonWork`, and throwing leaves no such path.

Edge cases are about defaults. `mediaType` is written only when it differs from "movie", and `title` only when it differs from "". The four nullable fields are written only when non-null, and `tmdbId` only when not 0. With the per-index `shouldEncodeElementDefault`, each element now asks the format about itself. When the format asks for defaults, all seven are written. Otherwise omitted fields come back through the constructor defaults on read. The descriptor still marks all seven as optional, so absent keys decode cleanly.

The same replacement is needed in the sibling models. `Person` needs `CollectionsKt.emptyList()` for `knownFor` and `Intrinsics.areEqual`, and `Actor` needs `Intrinsics.areEqual` instead of `Preconditions.equal`. `Card` has to move its lazily built list serializers onto `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and lambdas that build `ArrayListSerializer(StringSerializer.INSTANCE)`. Other model files probably carry the same imports and still need a look. `Person` embeds `PersonWork` through its known-for list, so the two have to agree.

Tests should round-trip a fully populated `PersonWork` and one built from defaults, and check they compare equal. They should confirm that default values produce no keys in normal output, and that all seven keys appear when the format asks for defaults. They should also check that a work with a non-"movie" `mediaType` or a non-empty `title` writes that field. Finally, a decoder that returns an index outside 0–6 should surface `UnknownFieldException` rather than a null result.